The extension-decoding loop in SL_DiscTxInfoInterFreqListAdd_r13 uses unclear local names. "aOenTy" reads like a typo, and "mask" suggests a bit mask even though it is a slot index. Rename them so the code reads plainly, keeping the behaviour exactly the same.

Inside the `n < nbits` block, the decoder creates an Asn1OpenExt and walks the extension bitmap. For each position it either decodes an open type into the next slot with `decodeOpenType(_pdu, true, mask++)` or stores null with `setOpenType(null, mask++)`. The counter moves forward on both branches, so slot k lines up with bitmap[k]. The names work against the reader. `mask` is a plain sequential slot index, not a mask. `aOenTy` is an unclear abbreviation of the open type it holds. I will rename them to `j` and `openType`, and update the comment that says "mask index" so it talks about j.

This is a rename only. Control flow, the post-increment on both branches and the zero-count case that leaves extElem1 null all stay the same. The sibling classes SL_DiscTxResourceInfoPerFreq_r13 and SL_DiscTxConfigScheduled_r13 share the same loop, so I will rename them the same way for consistency. The existing tests should pass unchanged. A bitmap such as {true, false, true} should still decode into slots 0 and 2 with null in slot 1.